When subtitles are enabled for a project in the group details screen, opening the project directory shows the assist code as the header of the scoped child section. It should show the subtitle's real title, so users can recognise which subtitle section they are browsing.

Today openProjectDirectory checks projectInfo.getSubtitleOpen() == 1. If it is, it builds a GroupChildTitleData holding subtitleId and sets its title to assistCode. It then calls ProjDirectoryActivity.startProjDirectory in scoped mode. Scoping to the right id works. The label is the problem: assistCode is an identifier and not a display name, so the directory header shows a code. The fix is to pass the subtitle's title. The class probably has no field for it yet. So I need to add a subtitleTitle field and fill it wherever subtitleId gets set, most likely where the project or subtitle info loads. The doc comment must also stop naming assistCode.

The non-subtitle branch stays as it is. One edge case matters: subtitleTitle may still be null or empty if the user taps before the data loads. I need to check how ProjDirectoryActivity handles a missing title. A test should confirm that with subtitleOpen set to 1, the GroupChildTitleData passed on carries both subtitleId and the subtitle's title.